When location permission is refused, the map picker is almost useless. It does not move to the saved or default point. It does not fill in the place name, and it does not update the name as the user pans. So when someone edits a saved tree and opens the picker without granting location, Save does not come back with the tree's position and name. A second problem: after leaving the picker and coming back, the my-location button stays hidden even when permission is granted. The picker should work fully without location access. Only the my-location layer should depend on the permission.

Right now `onMapReady` wraps all of its setup in `PermissionsUtility.checkPermission(this, 125)`. That covers the UI settings, the camera position built from `mDefaultLatLng` (or the UK fallback), the first `setLocationName` call, the `OnCameraChangeListener` that renames the search text on every move, and the visibility of `mMyLocationV`. If the user refuses, none of that runs. Only `mGoogleMap = googleMap` runs, which sits outside the block on purpose so Save still works. But Save then returns whatever state the activity had, not the point being edited, because the camera never moved and no name was ever looked up.

The permission only matters for one call, `setMyLocationEnabled(true)`. The camera move, the geocoding of the centre point and the listener don't need location access. So I'll move the guard down to that one call. Everything else in `onMapReady` will run unconditionally, including the UI settings. That is simpler than adding a separate no-permission branch that repeats the camera code. I'll keep the comment about request code 125 next to the narrowed check, because `onRequestPermissionsResult` still depends on it. The visibility line after it already reads `isMyLocationEnabled()`, so without permission the button hides on its own. The odd `if (latLng == null) latLng = null;` does nothing, and I'll leave it as it is.

The second problem is in the method that sets the `AddLocationScreen` page tag, probably `onResume`. The comment there says `onStop` turns the layer off, and nothing turns it back on. So on return `isMyLocationEnabled()` is false and the button stays hidden even with permission granted. I'll re-enable the layer there when `mGoogleMap` is non-null and `ContextCompat.checkSelfPermission` reports `ACCESS_COARSE_LOCATION` as granted. The existing visibility line will then show the button. The null check matters because this method probably runs before the map callback on first launch, and `onMapReady` already handles that case. The explicit permission check matters because `setMyLocationEnabled(true)` without permission is not allowed, and the user could also revoke the permission while the activity is stopped. I still need to check what `PermissionsUtility.checkPermission` actually tests. If it requires fine location rather than coarse, the two paths could disagree. It also probably prompts the user, which I don't want to happen on every resume, so I'll use the plain `ContextCompat` check there.

There is one more case. If the user grants permission from the prompt that `onMapReady` raises, the layer only comes on if `onRequestPermissionsResult` turns it on, or on the next resume. I should check what that handler does, now that the map is set up whether or not permission is granted.

Other files need changes too. The flow that opens the picker from the edit screen should pass the tree's coordinates, which end up in `mDefaultLatLng`, and read back the `RESULT_LAT` and `RESULT_LOCATION_NAME` extras. I'll check that side as well.

The test should pin down the refused path end to end. Open an existing favourite for editing, deny both fine and coarse location, and tap the location button. Then build the started `MapsActivity`, let the map callback run, and tap Save. The result intent should carry the tree's latitude as the result string and the place name. That shows the camera went to the default point and `setLocationName` ran without permission. It would also be worth a check that with permission granted, the my-location button is visible again after a stop and resume.